The price on the service description screen repeats its currency unit. An insured package reads "299元起元/年起" and a plain service reads "580元元". It should read "299元/年起" and "580元". The test also needs to expect these clean labels, because right now it passes only while the duplicated text is still there.

The test in `TwoFragmentTest` opens `ServiceDescActivity` from the list and checks `R.id.tv_money`. It currently expects "299元起元/年起" for the insured item at position 0 and "580元元" for the plain item at position 2. It is asserting the broken rendering. The duplication probably comes from the price value already carrying its unit ("元" or "元起") while the display template adds the unit again. Since no other Java source changes, the correction probably sits in a resource or data string rather than in activity code. I still need to check where that value and the template are defined.

The expectations must cover both shapes. The insured item keeps only the yearly suffix, giving "299元/年起". The plain item ends in a single "元". The neighbouring assertions for the title, "立即购买", the tab visibility and "已下架" stay as they are. With these expectations, the test fails if the unit is ever doubled again, in either variant.